The comments in the curve-drawing view still talk about "secondY" and "thirdY", but the point type now exposes fat and muscle values. Readers following the docs get confused. The comments should use the current field names so they describe what the code really does.

In the abstract curve view, the javadoc on buildCurvePath says the mode picks y, secondY or thirdY. The inline comment in the MODE_B branch talks about a zero secondY. The code itself uses getFat and setFat on the UserReportPoint. In MODE_B, a zero fat on the start point is replaced with the minimum fat point's y minus 2, and that value is written back into the caller's point. So the wording is left over from older field names and no longer matches the accessors. The third value is probably muscle, and the mode constants probably map y, fat and muscle to MODE_A, MODE_B and MODE_C, though I'd confirm the muscle accessor name in the point class.

I only reword the two comments. Nothing in the logic changes, and that includes the side effect of writing back into the caller's point, which the comment keeps warning about. No test is needed for a wording change. Other comments elsewhere that still use the old names need a separate look.